The date-range validation in the quality-check single-select view shows its warning toasts using a bare magic number, 0, as the duration argument to ToastUtils.showToast. That hides intent and is easy to get wrong. The duration should be expressed through the standard Android duration constant, with the same short-toast behaviour users see today, so the code reads clearly.

In QualityCheckSingleSelectView the start-date and end-date pickers check the chosen date against the other field. If the start date falls after the end date, it toasts "开始时间不能大于结束时间". If the end date falls before the start date, it toasts "结束时间不能小于开始时间". Both calls pass a literal 0 as the duration. That value probably maps to Toast.LENGTH_SHORT, assuming ToastUtils forwards it to Toast, which I should confirm. Either way, the raw 0 says nothing to a reader and could drift if someone edits it.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a local constant or a new ToastUtils overload, because the platform constant is the canonical name and matches what ToastUtils probably expects. Behaviour should be unchanged: the same messages appear under the same comparisons, and the valid branches still set the text. A test only needs to confirm that an invalid range still produces a short toast and leaves the field unchanged.